Several Robolectric tests repeat the same three-step setup: log in parent A, open the profile popup in Home, and pick the second child, who has no fees, notifications or holidays. Each test should get this state from one shared place so it stays consistent and easy to change.

At present, TimeTableTest's noHolidays, ProfileTest's emptyStates and NotificationTest's emptyView each do the same steps. They call loginParent(PARENT_A, "parent1"), click profileImg_layout, and then call performIdentifierAction(1, 0) on the latest ShadowPopupMenu. If the popup id or the way a child is chosen ever changes, all three copies have to be fixed by hand. I want a single helper in TestSupport that returns the Home with the second child already selected. A shared base class fits better than a local helper in each test class, because every one of these tests already extends TestSupport, which already holds loginParent.

Since TestSupport lives in a different package from the app's R, the helper has to use the fully qualified com.sysaza.kanchanbagh.R. The ShadowPopupMenu import also moves there. Each test file then drops its own ShadowPopupMenu import, and at the same time I clear out other imports that are no longer used. The tests' assertions stay as they are, so each one should still pass with the same result.